Deleting a user's schedule always removes its row, even when the back end refuses the delete. For example, the schedule may already be gone because another admin removed it. The screen then disagrees with the server. A refused delete should leave the row in place.

Right now DeleteSchedulerCallback.onResponse posts EventOPSchedulerDeleted with the deleted flag hard-coded to true for any HTTP status, and it never reads the body or the result-code. FragmentManageUserAccess and FragmentPresentationUserAccess call onSchedulerDeleted whenever that event arrives, so the row disappears no matter what the server said. I want the callback to mark the delete as done only when the result-code header is "0". Both fragments should then act on the event only when isDeleted is set. In the manage fragment, the busy state (mIsDeletingScheduler, the list's alpha) still has to reset either way. Only the removal of the row depends on the flag.

To test a refusal, the test back end needs a way to lose schedules outside the program's own calls, the way another admin's deletes would. So in GateBackendTestAccess I'm adding a method that clears the schedules of every group of every user of a gate. It holds the lock on the state, as the payment helper does. ProgramTestSupport gets a wrapper for it. The test adds a schedule for Bob, removes it on the back end, then clicks delete and confirms. It should check that the event arrives with isDeleted false and that the row is still there.